Each bind of this premium card resets the price-change views in two separate places: once when a price amount has no change, and once when the price is not an amount at all. The two copies can drift apart, letting a recycled card keep a stale price-change label, old price or date color. The reset should live in one place, as it should across the other card delegates too.

Right now, when the display price is a `DisplayPriceSerp.PriceAmount` with a non-null `priceChange`, the bind shows the change and sets `oldPrice` with a strikethrough. Every other case hides `priceChangeText` and `oldPrice` and sets `dateText` to `card_view_date`. That reset appears twice, in the inner else and the outer else. The code is correct today, but only because both copies match. Holders get reused, so missing either copy would leak the previous item's price change into the next card.

I'll do the reset once, unconditionally, right after `tvIsNew` is set, and drop both else branches. The price-change branch then only has to turn on what it uses. I need to confirm that branch makes `priceChangeText` and `oldPrice` visible again and sets `dateText`'s color where it should. Otherwise the default reset would change what a price-drop card looks like. I'm applying the same restructuring to the sibling card delegates, each with its own default color. A test should bind a holder with a price change, then rebind the same holder twice: once with an amount that has no change, and once with a non-amount price. After each rebind, both views should be hidden and the date color should be the default. Binding a price change afterwards should still show the views.